Google Analytics calls across the app pass custom dimensions as bare integers like 26, 28, 54, 30, 31 and 53. Nobody can tell what a slot means without a lookup, and a typo silently sends data to the wrong dimension. Calls should refer to each dimension by a readable name.

In NextDiaporamaViewHolder the click listener on nextDiapo sends a CRM "Bounce" event labelled "following_slideshow". It sets dimension 26 to the media id, 28 to "Article" and 54 to "With_Verticaldiapo". The same slots appear in DiaporamaPreviewView, VerticalDiaporamaViewHolder and AdDiaporamaHolder. Other numbers show up elsewhere: 30 for tag names, 31 for skinning, 53 for the ad source, 9 and 27 for star and photo title. Each caller repeats a magic number, so a slot's meaning lives only in people's heads.

I'll use named constants in a shared GA.CustomDim holder under models.tagging: PHOTO_ID, PHOTO_FROM, VERTICALDIAPO_GROUP, TAG_NAME, SKINNING, AD_FROM, STAR_ASSOCIATED, PHOTO_TITLE. Every call site imports that holder. Local per-file constants would let definitions drift apart. The constants have to resolve to the same integers so the dashboards keep receiving identical data, and Java callers need to reach them too, so they probably should be compile-time constants. A small test should check that each constant equals its old integer, such as PHOTO_ID = 26 and VERTICALDIAPO_GROUP = 54.